The sign-in activity screen no longer builds or binds. The task item view model now uses different field names, and the sign-in layouts expect view-model properties the sign-in view model does not expose. These are the sign-in item list and its binding, the task list, the accumulated-days text, the button command, the button label and the enabled flag. Please bring the sign-in activity view model in line so the screen compiles and its list, task list, day counter and sign button show and behave as before. Task items must still render as UI02, and the countdown must still appear only when a task is waiting.

Today the sign-in view model builds one `TaskItemViewModel2` per `LXTaskBean` and sets `taskType` to 1. It sets `waitVisible` on or off: on only when the state, compared as a string, is "1" and `getWaitTime()` is positive. It sets `styleCode` to "UI02". Those fields are being renamed to `itemType`, `countingDown` and `uiType` on the task item model, matching how the new-person and active-task view models are being updated. Until I follow suit this file will not compile. The logic itself stays put: the same condition, the same countdown time, the same "UI02" value and the same `experienceTime`.

The second gap is naming on the binding side. The layouts probably bind to `dataList`, `itemBinding`, `taskDataList`, `addNumberDays`, `btnClickCommand`, `btnDesc` and `isEnable`. The view model holds the same data under `signItems`, `signItemBinding`, `taskItems`, `totalSignNum`, `signCommand`, `signButtonText` and `signEnabled`. I could rename the existing fields, but other code, such as the activity and observers, probably still uses those names. So I add public aliases that point at the very same instances, the approach the UI5 sign-in view model is taking too. The collection and binding aliases can be field initialisers only if `signItems`, `signItemBinding` and `taskItems` are initialised before them in declaration order; I still need to confirm that. The observable aliases must be assigned in the constructor after their originals exist. `signEnabled` is created just before that point, and the others probably are too, but I'll check that none is null when copied. An alias also goes stale if anything later reassigns the original field, so nothing should replace those objects after construction.

Beyond this file, the XML layouts and generated `BindingVariables` names need a look so the variable names and item bindings agree. A test should check three things. Each alias is the same object as its original. Task items come out with `itemType` 1 and `uiType` "UI02". `countingDown` is true only for state 1 with a positive wait time, and false for zero or negative.